CourseTypeEnum still reaches into CourseDirectory through Java-style getter calls such as getRefresherCourses() and getCertificateCourses(). It should use the idiomatic Kotlin property style the rest of the course wizard is moving to, so the directory's API is read the same way everywhere.

Today the REFRESHER, CERTIFICATE and INITIAL_EDUCATION_PROGRAM entries override selectableValues() by calling getRefresherCourses(), getCertificateCourses() and getInitialPrograms() on CourseDirectory. The course fragments are moving to property reads, such as CourseDirectory.states, CourseDirectory.courseTypes, CourseDirectory.countries and presenter.currentStep. So CourseDirectory probably now exposes these lists as Kotlin properties rather than getter functions. If so, the old calls would either stop compiling or leave two styles for the same data.

The fix is to read refresherCourses, certificateCourses and initialPrograms as properties and keep each List<LabelModel> return type as it is. The ids, descriptions and the other entries' overrides stay the same. Since namesForTypes is still a function, it is worth a quick check that nothing else in the project still calls the removed getters. A test should assert that each of these three entries returns the same labels as before.